While markers are pulsing, the map piles up redraw requests. Every draw posts another delayed invalidate, so anything else that redraws the map, such as panning or fresh fixes, adds more, and redraws multiply. The pulse should keep only one pending redraw at a time, however often the map draws.

At the end of the overlay's draw, when `pulsing` is true, the code calls `map.postInvalidateDelayed(250)`. That schedules a new invalidate on every draw and never cancels one already waiting. A draw that comes from somewhere else, such as a touch, a location update or the tick, therefore adds another pending invalidate. Each of those triggers a draw that posts yet another. The pending redraws grow with every external draw and never fall back to one.

I want the 250 ms delayed invalidate to be something I can cancel. So I keep a single `redraw` Runnable field that invalidates the map. On each pulsing draw I call `map.removeCallbacks(redraw)` and then `map.postDelayed(redraw, 250)`. Because the Runnable is always the same object, removing it drops whatever was queued before. `postInvalidateDelayed` gives me no handle to cancel with, which is why I stop using it.

A side effect is that frequent draws keep pushing the next pulse out. That is fine, because those draws repaint the pulse anyway. When pulsing stops, one queued redraw may still run and do one harmless extra draw.

A test should show that after several draws in a row, only one redraw is waiting on the map's looper.